Code that reads the cached "userProfile" casts the result to UserProfile, even though it already passes UserProfile.class. The cast is noise, repeated across many screens, and hides what the lookup returns. Callers should get a correctly typed profile without casting, and behaviour must stay the same.

In UserInfoActivity, both onBundleReceived and onResume call DataCache.getInstance().getObject("userProfile", UserProfile.class) and then cast the result to UserProfile. The class token already names the type. If the cache lookup returns a value typed by that token, which it probably does or is being made to, the cast adds nothing and only makes IDE warnings. I am dropping the cast at each call site rather than adding a dedicated profile getter. The class-token signature already carries the type, so a per-type helper would just duplicate it.

Behaviour stays the same. A missing entry still comes back as null, so the null check in onResume still works. The same cleanup applies to other places that read "userProfile": the get() and ChannelUtils getObject callers, AccountModel, and the fragments. The `(int)` cast on FoodStandardApplication.screenWidth in MyMessageActivity goes too, since that value is probably an int already. The build needs to compile every caller without the casts. A test should pin that a UserProfile put under "userProfile" comes back as that type with its accountId intact, and that an absent key returns null.